When a mail job is scheduled for a specific later time and has already been authorized, its job summary page should still show that scheduled time until the delivery actually happens. Today the schedule part of the summary for such a job apparently does not show the time, and may show "Send immediately" instead. That misleads anyone checking the job before it goes out. The summary should show the scheduled date and time in the user's own date format and time zone. It should not claim the job will be sent immediately.

The summary page, jobSummary.jsp under JSP/explorer/jobs, builds its schedule section from the job's schedule info and its state. It probably decides whether to print a scheduled time by looking at state, not at the schedule type. That would explain why a job that has moved from NEW to AUTHORIZED loses its time and falls back to "Send immediately", even though setSchedule was called with ScheduleType.TIMED and a date. Before I touch the page, I need to look at how the JSP branches on state and schedule type, and at which states it treats as "already delivered".

The fix I prefer keys the schedule display on the schedule itself: a TIMED schedule with a send date shows that date for every state before delivery, AUTHORIZED included. The other route would be to add AUTHORIZED to a list of states that still show the time. That is narrower and would break again the next time a pre-delivery state is added. The displayed value must go through DateUtil.getDateTimeString with the session, so it uses the same format and time zone the user sees elsewhere. Formatting it locally in the JSP would risk a mismatch with the rest of the page.

A test should build a real job for a signed-in user, here alice in sales. It gives the job a TIMED schedule two hours ahead, with the time truncated to a whole minute so the formatted string is stable. It adds CSV recipients, since the summary likely needs recipients in order to render, and registers the job in the job cache. It then moves the job to AUTHORIZED through setJobState rather than constructing it in that state, so any listeners tied to the state change run as they would in use. Finally it puts the job in the session under MailJob.SESSION_KEY and fetches the summary page.

The test should pin down two things: the page contains the time exactly as DateUtil.getDateTimeString renders it for that session, and the page does not contain "Send immediately". Putting the page body in the first assertion's message makes a failure easy to read. The test needs new imports for TimeZone, DateUtil, User and ScheduleType.